AdViewFactory's constructor takes parameters named z and list, and the banner-loading branch keeps its request builder in a local called callback. These names don't say what the values are, which makes the class harder to read. Give them descriptive names that match the fields, with no change in behaviour.

The constructor takes variant, list and z and copies them into the final fields variant, items and flag. Only variant is named after its field. A reader has to follow the assignments to learn that z becomes flag and list becomes items. In the banner branch, the RequestBuilder handed to the Request constructor sits in a local named callback. That suggests a listener, when it is really a builder. None of this is a bug; it only hides intent.

I'll rename the constructor parameters to items and flag, and assign them with this.flag = flag and this.items = items. Keeping `this.` on the field side lets the assignments reach the fields, which the parameters shadow. I'll also rename the local to requestBuilder. Callers pass arguments by position, so the signature and the argument order (variant, then the list, then the boolean) stay as they are. Nothing outside the class needs to change. No new test is needed beyond the existing behaviour. At most, one could check that the fields still take the values passed in.